Test comments in the goods job tests point to tracker issue numbers ("issue 64 item 2", "issue 63 item 6", "issue 100"). Those references mean nothing to a reader without the tracker and will go stale. The comments should describe the behaviour under test on their own terms.

The class Javadoc on GoodsJobTest says the goods and presents from the contents tab show their pictures and that the goods open in the picture viewer. It then tags that with issue 64 item 2 and issue 63 item 6. The Javadoc on theGoodsListPagesOnAfterAMaintenanceAnswer explains that after the member dismisses a maintenance answer, a swipe to the list's end asks for the page again. It adds "issue 100" in front of the note that the list no longer stops paging for good. The behaviour is already stated in plain words, so the issue numbers add nothing a reader can use.

I drop only the issue references and keep the rest of each sentence. In the method comment I keep the parenthetical explanation and remove just the "issue 100:" prefix. This is a comment-only edit, so test behaviour does not change and there is nothing new to test. Other test files probably carry similar tags and still need a look.